In GurobiStart, two places wrap a call in a try/catch on GRBException that only rethrows the same exception. These blocks add noise and make it look as if errors are handled when they are not. Remove them so the code reads plainly, with error behaviour exactly as it is now.

Today computeFromRequire is annotated with @SneakyThrows and calls computeFromRequireHaveException inside a try that catches GRBException and rethrows it unchanged. The same pattern surrounds gurobiModel.optimize() inside computeFromRequireHaveException, which already declares throws GRBException. In both spots the catch does nothing. The exception passes through with its stack trace, and any other exception type was never caught at all. So I can drop both wrappers and call the methods directly. @SneakyThrows still covers the checked GRBException in computeFromRequire, and the method's throws clause covers the optimize call.

I considered turning the catch into real handling, such as logging or wrapping in a domain exception. But that would change what callers see, and this cleanup should not change behaviour. Nothing else has to change. A test, if one is added, should confirm that a GRBException from optimize still reaches the caller of computeFromRequire as the same exception type.